The network callback in HistoryOrderAct catches every Exception around fetching and parsing the order history. Any programming error there, such as a null pointer or bad cast, is silently reported as a load failure. Only real network and JSON failures should be treated as failures to get data; other errors should surface.

Right now the try block in HistoryOrderAct's request callback reads the response body, parses it with fastjson's JSON, and on a bad response closes it and sends GET_DATA_FAIL. The catch takes Exception, so a bug in our own handling code goes down the same GET_DATA_FAIL path as a dropped connection. That leaves only a printed stack trace and a generic failure message, which makes these bugs hard to notice. The two failures we actually expect here are IOException from reading the body and com.alibaba.fastjson.JSONException from malformed JSON. So I narrow the catch to those two with a multi-catch and import JSONException. IOException is probably already imported, which needs a check.

A RuntimeException that is not a JSONException will now escape the callback instead of being swallowed. That is intended, but a pass over the block is needed to make sure nothing else legitimately throws. BillAllAct, BillDayAct, RewardAct, RewardDetailAct, HistoryOrderListAct and HistoryDistanceAct have the same pattern and get the same narrowing. A test should feed malformed JSON and an IO failure and check that GET_DATA_FAIL is still sent.